Several top-level helper functions in the home module are named in PascalCase, for example QueryAddressesByType, PickFirstValidRecord, DeleteHistoryRecord, InvokeSuccessCallback and InsertAddressSuspend. That makes them look like types or constructors at their call sites. Kotlin convention says functions use lowerCamelCase. These helpers should follow that convention so the code reads clearly and linters stop flagging them. Behaviour must stay exactly the same.

In GoToAddressClickListener, the permission-granted path already has a location. There it launches viewModel.QueryAddressesByType(1) and passes the result to PickFirstValidRecord together with an AddressSelectAction. Both are ordinary top-level functions, and the first is a suspend extension on HomePageViewModel. Their capitalised names suggest a class being constructed, which is misleading. The fix is a pure rename to queryAddressesByType and pickFirstValidRecord. I'm not wrapping them in a class or moving them into the view model, because their bodies and signatures are fine. Only the naming is at odds with Kotlin style.

These are top-level functions, so every import and call site must be updated together or compilation breaks. That includes SearchHistoryCallback, ResultMapFragment, HomePageFragment and SearchResultFragment for the sibling helpers, such as deleteHistoryRecord, invokeSuccessCallback, insertAddressRecord, loadHistoryIntoList and deliverHistoryList. InsertAddressSuspend becomes insertAddress. I'll also update the comment that names pickFirstValidRecord. A test probably only needs to confirm unchanged behaviour. In particular, a null, empty or zero-coordinate first record should still yield null.